The aspect-ratio option in the match player's live settings menu compares and sets the player view's resize mode using bare integers (2 for "original", 1 otherwise). Nobody reading the code can tell what those numbers mean or check them against the player library's modes. I want the "original" and alternative choices to say plainly which resize modes they use, with behaviour unchanged. The same menu logic in the other player screens should read the same way.

Right now, when a menu item is picked, the callback reads `playerView.getResizeMode()`. It checks whether the item's name matches the `R.string.original` resource. If it matches and the current mode is not 2, it sets 2. Otherwise, if the mode is not 1, it sets 1. Then it hides the live settings controller. The logic is fine. The problem is that 2 and 1 are opaque. In media3's `AspectRatioFrameLayout`, 2 is `RESIZE_MODE_FIXED_HEIGHT` and 1 is `RESIZE_MODE_FIXED_WIDTH`. I'll import that class and use its constants for both the comparisons and the `setResizeMode` calls.

Using the library constants is better than declaring local named ints. It ties the meaning to the source of truth, and there is no second copy that could drift. Because the constants are compile-time ints with the same values, the bytecode and behaviour stay identical. The "not equal" guards still skip redundant sets, and any other starting mode (fit, fill, zoom) still gets switched. The identical block in the other `PlayerCallback` and in `LiveOptionCallback` gets the same treatment so all three places stay consistent. A test should pin down the two mappings: choosing "original" leaves the view in fixed-height mode, and any other option leaves it in fixed-width mode. It should also check that picking the mode already in effect doesn't trigger another set.